When the gap in the gap-buffer list is not empty, countRange returns the wrong number of elements for a range that straddles the gap, and removeRange can delete the wrong elements. Both should give results that match the list's logical order, however large the gap is.

The storage is a gap buffer. m_iCountLeft elements sit at the front of m_aElements and m_iCountRight sit at its end. A right-side element at physical index p therefore has logical position p - m_aElements.length + m_iCountRight + m_iCountLeft. countRange converts iPos2 when iPos1 is in the left part and iPos2 is beyond m_iCountLeft, but it uses iPos2 - m_iCountRight + m_iCountLeft. That leaves out the array length, so it only comes out right for particular gap sizes. I'll rewrite the mapping from the array length and both counts.

removeRange has the same kind of wrong mapping in iShift. The goal there is the span between iLimit1 and iLimit2 before arrangeElement shifts the gap. Within that branch the two limits are probably in the same contiguous part, so iLimit2 - iLimit1 gives the span directly and needs no conversion; I should confirm that branch condition. Tests should cover an empty gap, a large gap, ranges that cross the gap, and ranges lying wholly on either side.